The rating-screenshot screen misreports what happened. If loading the user's latest order fails for a reason other than "no record", the page silently shows the not-submitted state. The user can then submit a second screenshot while one is still under review. After an upload, "客服将会在24小时内审核" appears before the save has finished, and it appears even when the save fails. The loading indicator can also stay on screen when an upload or save fails. The user should see real errors, should never get a false success message, and the under-review check should rely on an order status that actually loaded.

Right now the query callback that loads the newest "pingfen_order" hides the HUD and then treats any null result the same way. A record that does not exist and a query that failed because of the network or the server both end up as the not-submitted state. The submit handler then checks `currentOrder` to block resubmission while the order is under review, with state 0. After a query failure `currentOrder` is still null, so the check passes and the user can create a duplicate order. The upload flow has the same kind of gap. Both `saveInBackground` callbacks are empty, and the success toast is shown right after they are subscribed, before the save completes, so a failed save still reports success. When the file upload fails, or the outer error branch runs, the code shows a toast or an error but does not obviously hide the HUD. That probably leaves the spinner up.

For the load, I separate the two kinds of failure. `LCException.OBJECT_NOT_FOUND` still means "no order yet". Any other non-null exception gets `ShowError` and an early return. I also record whether the status actually loaded, in a boolean set only on the good path. I am not relying on `currentOrder` being null, because null really does mean "no order" once loading succeeds. In the submit handler, if the status has not loaded, I call `loadOrderStatus()` again instead of opening the picker. The user gets a retry, and the under-review rule is never skipped. I considered simply blocking submission with a message, but retrying is more useful, and the existing load already drives the UI.

For the save paths, each callback now hides the HUD and shows either the review toast or `ShowError`. After a new order saves successfully I assign it to `currentOrder`. A second tap in the same session then sees state 0 and is blocked without another query. This assumes the new order's state is 0, which probably comes from its field setup and needs a look. The "图片上传失败!" branch and the outer error branch also hide the HUD. I still need to confirm that `HideHud` is harmless when nothing is showing, and that the HUD is actually shown before the upload starts.

Tests should cover these cases. A query error other than not-found shows an error, leaves the page unloaded, and makes the next submit tap re-query instead of opening the picker. Not-found allows submission. A save error shows the error and no success toast. A successful new-order save blocks an immediate resubmit. The HUD is dismissed on every exit path.